The click handler in the About ("Guanyu") screen of the index page sets up push tags from the user's subscription tables. It only checks that the stored user map is non-null. When the map exists but is empty (no one logged in), it still calls get("nsrsbh") and fails. It also opens four cursors over usertzgg, userswtz, userfxts and usergzts and never closes them. Tapping should do nothing harmful when no user is logged in, and should not leak database cursors on repeated taps.

Right now the handler continues to the tag block when the usertzgg table exists and xml.readUserStatus() is not null. Inside that block it repeatedly calls xml.readUserStatus().get("nsrsbh").toString(), and also get("jihuoma") when it builds tags like "Tax…", "Risk…" and "Work…". If readUserStatus gives back an empty map instead of null, probably after a logout, get returns null and toString throws. The other listeners that touch these tables have the same null-only check. So the "not logged in" case has two forms, null and empty, and the guard has to treat both as logged out. I'll add a size()!=0 condition to the inner if. That keeps the behavior unchanged for a real user and skips the whole tag-building block for an empty map. Reworking readUserStatus itself to always return null for logged out would also work, but it's used in many places, and I'd have to check every caller first. A local guard is the smaller step. It also matches how the sibling listeners (TabClick, Fragment_IndexClick, Index_shezhi_Onclick and the switch handlers) are being adjusted.

The four cursors from sqllite.searchSql are each read once, right after the query, and then dropped. I'll close each one right after its getCount/moveToFirst block so the flow between steps doesn't change. A try/finally would be sturdier if something throws mid-read. But the existing code has no exception handling, and a plain close after each block is consistent with the sibling classes.

A test should cover three cases. With an empty user map and the usertzgg table present, a click must not throw and must not register tags. With a real user, the istrue slots and tags should come out as before. Repeated clicks should leave no open cursors behind.